The serial-entry callback on the sales order screen depends on a custom text helper, SerialFormatter.applyMask, to cut the confirmed RCV and SUK serial text to each type's configured length. That helper is being dropped as the sales order code is moved onto standard library text functions. The callback needs to keep behaving the same: RCV and SUK text capped at their own length, DRCV text written as given.

The callback takes the string returned by the confirm dialog and, depending on the order type, writes it into an edit field and puts the caret at the end. For RCV it passes rcvSerialLength and the string to SerialFormatter.applyMask, and for SUK it passes sukSerialLength. DRCV text is written unchanged. The comment calls this a mask length, and the shortened text is what ends up in the field, so I read applyMask as keeping the leading characters up to that length. The helper lives in the text.search package, which the neighbouring amount watcher is also leaving, while the focus listener leaves text.number, since they are switching their number parsing to StringsKt.toDoubleOrNull.

Kotlin's StringsKt.take(str, n) does the same thing. It returns the whole string when it is shorter than n, and it throws when n is negative, so the two length fields need to stay non-negative. I am assuming applyMask does nothing more than cut, such as padding or inserting separators. That still needs a look before the import goes. Tests should cover text longer than the length and text shorter than it, for both RCV and SUK, check that the caret sits at the end, and check that DRCV text is not touched.